In the artist video call room, two things go wrong. A delayed reconnect can still fire after the screen is closing or gone. A member list with the same count but different or reordered members gets patched in place, so it shows wrong or stale rows. Reconnects should stop for a dead screen, and the participant list should always match the server.

Today retryConnect runs after a delay whatever state the activity is in. It hides the loading dialog and, if the existing socket isn't connected, calls connectRoom again without closing the old socket. So a finishing or destroyed activity can start a new connection, and the stale socket may linger with its listeners. I'll return early when isFinishing or isDestroyed is true, and disconnect the current socket before reconnecting. connectRoom probably replaces `socket`, but that needs a look.

The member update takes the in-place path whenever filter.size equals userAdapter.itemCount. When one member leaves and another joins, or the order changes, the loop works on the wrong rows. I'll also require that every filtered entry's mb_no maps through userMap to an item sitting at the same adapter index. Any mismatch, including an unknown mb_no, then falls to the full rebuild. A test should cover a same-size swap and a reordering, and it should check that an unchanged list still only redraws the rows whose hash changed.